Ads sessions never restart when the user's payment account is created or deleted. Only subscription changes cause the ads to be requested again. Ad targeting and session state should follow payment account changes too, so a new ads session starts whenever the account is created or deleted.

Today `AdsManager.init` uses `initialized.compareAndSet(false, true)` to register its receivers once, and the only one it registers is a `SubscriptionChangeReceiver` on the `SubscriptionManager` instance. When the payment account changes, for example when `SetPaymentAccountRunnable` tells the account's receivers about a creation or deletion, the ads hear nothing, so `requestSessionId()` keeps returning the old session. The fix belongs in the same guarded block: register a `PaymentAccountReceiver` through `PaymentAccountManager.registerReceiver(context, ...)`. Putting it there means it is also registered only once, even if `init` is called more than once. I also update the Javadoc to mention the payment account.

The receiver class is new in the ads package. What it does with the action, probably requesting a fresh config or session, still needs checking. A Robolectric test should send `ACTION_CREATED` and then `ACTION_DELETED`, idle the main looper after each, and assert that the session id is non-null and differs from the previous one each time.